The version module still logs through the Leto trace helper, while the rest of the API layer is moving to the shared easyuse logging utility. I want checkVersion's failure logging to go through the shared logger, so that all modules write logs the same way and the old trace dependency can be dropped.

Right now VersionModule imports LetoTrace. In checkVersion, when putting "hasUpdate" false into returnObject throws, it calls LetoTrace.e with the "JsApi" tag. After that, onAppCheckForUpdate is notified either way. The module does nothing else that ties it to the trace package. Sibling modules such as RequestTaskModule, DownloadTaskModule and UserModule, and DownloadCallback, are being switched to LogUtils from com.dalnotra.easyuse.util. Their warnings are becoming LogUtils.info.

This call is an error-level log. The closest match is LogUtils.error, with the same tag and message, so its severity is kept and not lowered to info. The catch body and the notify call stay as they are, so the update check behaves the same apart from where the log goes. The only other change is swapping the import. I probably still need to check whether anything else in this file refers to LetoTrace. A test should confirm that the version-update path still works end to end, because the logging swap must not change how it behaves.